Version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 30, 26 and 33, and a few spots use raw numbers for intent flags and time spans. The meaning of each gate is not obvious on reading, and it is easy to mistype. Each check should say which Android release it targets, with no change in behavior.

In this activity, CheckPermissions skips the legacy permission path when SDK_INT is at least 30. The save-to-file helper adds EXTRA_INITIAL_URI only from 26. The notification-permission branch is gated at 33. All three are magic numbers, and readers have to recall which release each one is. I am swapping them for Build.VERSION_CODES.R, O and TIRAMISU, which equal 30, 26 and 33. I keep the same >= comparisons, so every branch stays where it is. The comments already name the API levels, so they can stay as they are.

The same pattern shows up in Export, Upcoming, ScheduledActivity, WidgetProviderCalendar and AlarmReceiverCopy, and those should change in the same pass so the codebase reads the same way. AlarmReceiverCopy's addFlags(1073741824) becomes Intent.FLAG_ACTIVITY_NO_HISTORY. Upcoming's per-day 86400000L becomes DateUtils.DAY_IN_MILLIS, which needs an import. Nothing here should change behavior, so compiling and checking that each constant has the intended value is enough. A useful check is that Export and Home still split at API 30 together, since Export calls SaveToFile_API30 on Home.